CountLimitBinding exposes its views under field names that don't match their constructor parameters: edtDisplayName, toolbar and tvDesc. Readers have to work out which view each field is. The public fields should carry the same names as the constructor parameters, so the wiring is obvious and consistent with the other bindings.

Today the CountLimitBinding constructor takes countLimitLayout, gcToolbar and countText. It stores them in fields named edtDisplayName, toolbar and tvDesc. The names look copied from some display-name screen, so they hide what each view is for. The same mismatch shows up in the sibling bindings being renamed alongside, such as ButtonToolbarBinding, ChatPageBinding and SearchContactBinding. I'll rename the three fields after the parameters and keep root as it is. The types and the super call with zero local fields stay unchanged. I'll keep the parameter names as the source of truth rather than renaming them toward the old fields, because the parameters describe the views generically.

Since the fields are public and final, every caller that reads edtDisplayName, toolbar or tvDesc on this binding breaks at compile time. I probably need to search the project and update those accesses. The three types differ, so a mix-up here would not compile. A simple test should construct the binding and check that each field holds the view that was passed in.